The accessors on EditorialItem are being renamed. The content id accessor becomes getContentId and the title image accessor becomes getImageUrl. Every caller (the catch-up row, search results, editorial adapters and card rows) has to follow so the app still builds. Each caller must behave exactly as before: same keys, same images loaded.

Today CatchUpViewHolder reads item.getContentIdValue() into secondKey when the item is a video and into thirdKey when it is a program. Each key is reset to null otherwise, so a recycled row never carries the previous item's id. It then loads item.getTitleImageUrl() through Glide with the shared posterOptions. The EditorialItem accessors are moving to getContentId and getImageUrl, so these calls need to move with them. I am only renaming here. The video/program branching, the null resets and the Glide chain stay as they are.

Other callers need the same swap: the areItemsTheSame callbacks in both EditorialAdapter classes and SearchResultsAdapter, the image load in SearchResultsAdapter, and editorialCard in CardRowFactory. Any remaining users still need a search. I assume getContentId returns the same value the old accessor did. The comment in one adapter says a null content id throws in areItemsTheSame, and that behaviour stays. A test should check that a video-and-program item fills both keys with the same id, and that rebinding a non-video item clears secondKey.